The onboarding notifications test waits for the "Storm readiness" option before it stops advancing through sign-in. When the notifications step shows before its options do, the test can move past or save the step before any choice is made. It should reliably exercise saving chosen options.

Right now the test hands signInThroughForm a predicate that waits for "Storm readiness" in the semantics texts. As I understand that helper, it keeps moving through the form until the predicate holds. If the notifications step can appear with its options still loading, the helper may see the step without the option text and tap Continue again. A Continue tapped once the settings are shown would save them, so the test could save defaults and never check a real choice.

I'll have the helper stop on the step's title instead, using R.string.notifications from the context rather than a hard-coded string. Then I'll await "Storm readiness" on the decor view's semantics with assertTrue before toggling "Planned maintenance". The toggle lookup and the later asserts stay as they are. I still need to check that the helper's stopping logic matches this reading, and that the title string is unique to this step so the helper doesn't stop on an earlier screen.